When an admin searches policy rules filtered to a single policy and sorts the results by policy name, the search should return every rule attached to that policy. The suspicion is that sorting by policy name changes how the search query is built, so that rules drop out or come back collapsed. Rule searches need a regression test that pins this down. A policy with two rules, searched by its policy id and sorted by policy name, must return both rules.

The test class already has helpers that do most of the setup. `policyWithRules` creates a policy with a given number of attached rule instances, and each `OARMRuleInstance` exposes its `getPolicyRuleMap().getPolicyId()`. `AdminTestSupport` supplies a context and unique names. What the class does not yet have is any check on `searchPolicyRule` through the `PolicyManager` obtained from `ServerAdminFactoryImpl`, and in particular none on how it behaves with an order-by on `SearchRuleQuery.POLICY_NAME`. Ordering by a column of the parent policy probably brings in a join or a distinct/grouping step in the query layer. That is a plausible place for rows that share one policy to be merged, or for paging to count the wrong thing. I still need to confirm in the search implementation exactly how the order-by is translated.

I want the test to be narrow. It filters with an `OARMQueryExpression` using `EQUAL_TO` on `SearchRuleQuery.POLICY_ID`, so that rules from other tests cannot inflate the count. It orders by policy name ascending and uses index 0 with a page size of 10, which leaves plenty of room for two rows, so paging cannot hide a missing rule. The assertion is an exact length of 2. A count of one would show rules being collapsed, and a count above two would show duplicates from the join. Both failures are real, and the exact equality catches either.

The test needs new imports for `OARMPolicyRule`, `SearchRuleQuery` and `OARMQueryExpression`. Because the unique policy name keeps the setup isolated, no cleanup or other changes look necessary. If the test fails against the current search code, that failure is the evidence, and the fix belongs in the query builder rather than here.